Parsing and re-serialising these event/header messages is fragile. A header whose type field has stray surrounding whitespace fails to parse as a number. An IP address given to the setter is silently dropped. Building the string form of an event that has no key/value map fails. All three should just work.

In parseHeader the type is read by taking the text before the first space (or the space found from index 2) and handing it straight to Integer.parseInt. Any leading or padding whitespace in that slice makes parseInt throw, so trimming the substring before parsing is the minimal fix. It changes nothing for well-formed headers, and it is simpler than reworking how curPos is located. setIPAddress has an empty body, so callers think they have stored an address when nothing is kept. It should assign the field. The serialising method walks hmap.keySet() whenever type equals EVENT_COUNTER. If no entries were ever added, hmap is probably still null and that throws.

I'll guard the loop with a null check instead of eagerly allocating the map, so other code that tests hmap for null keeps its meaning. I still need to check whether other methods dereference hmap in the same way. Tests should cover a header type with surrounding spaces parsing to the right integer, the IP address round-tripping through its getter, and an EVENT_COUNTER message with no map serialising without throwing.